The connection callback and connection-failure listener interfaces in the `common.api.internal` package have opaque names, `OooOO0_2` and `o00O0O_2`. Every place that holds one reads as noise, including the client-event dispatcher, the `Api` client builder, the `GoogleApiClient` nested interfaces and the auto-manage helper. It is hard to tell at a glance which loop delivers connection callbacks and which delivers failures. These two types should carry names that say what they are, and every reference should follow. Runtime behaviour must not change.

In `GmsClientEvents`, every dispatch path holds the current listener in a local typed by one of these unclear internal interfaces. This covers the failure loop, both connection-callback loops and the `handleMessage` branch for `what == 1`. Each of those locals is cast from the public `GoogleApiClient.ConnectionCallbacks` or `GoogleApiClient.OnConnectionFailedListener`. Those public interfaces extend the internal ones, so the declared type is a plain widening. What the code does is fine. The problem is only that the reader has to look up what `OooOO0_2` means before they can follow the guards on `callbacksEnabled`, `disableCount` and `isConnected()`.

I am renaming the two internal interfaces to `ConnectionCallbacks` and `OnConnectionFailedListener`, matching the public nested interfaces that extend them. That naming pattern is already the clearest hint in the codebase. Widening the locals to the public `GoogleApiClient` types would be the other option. But that changes the declared types rather than just naming them, and it leaves the opaque names in `Api.buildClient` and `AutoManageHelper`. One point needs care. Inside `GoogleApiClient`, the nested `ConnectionCallbacks` shares its simple name with the internal one it extends. So its `extends` clause has to use the fully qualified internal name, or it would resolve to itself. In `GmsClientEvents` the imported simple names are unambiguous, because the file does not nest inside `GoogleApiClient`, and the casts stay qualified. The files that declare the interfaces must be renamed too, along with every importer. I still need to search for any remaining references. Method names such as `OooO` stay as they are in this pass.

Nothing behavioural should move, so compilation is the main check. A test should still confirm that failure listeners and connection callbacks registered on the dispatcher are invoked exactly as before. It should also confirm that delivery stops when callbacks are disabled or the sequence changes mid-loop, and that a queued message is dropped if state changed before it was handled.